This playlist manager no longer matches the updated playlist loader and expander API used by the other playlist managers. Also, a load that fails is not clearly treated like a cancelled one. It should build against the current API, and a failed load should never be used as a playlist.

Right now, after `loader.load(this, filename)`, the code checks `isCancelled()` or `isCancelling()`. If either is true, it sets `loadStatus` to null and does nothing else. A load that ended in failure is not part of that check. The other managers now test `!isCancelled() && !hasFailed()` before they look at the timestamp and read the playlist. So I want the same pair here: cancelled or failed both leave `loadStatus` null. Cancellation elsewhere now sets the loader state straight to `LoaderState.CANCELLED`. Whether a separate "cancelling" state still exists on the loader needs a look, but `isCancelled()` probably covers that case.

In the expand branch, the other managers call `expand(...)` where this file still calls `addTracks(...)`. I switch to `expand` and keep copying `description` and `link` from the existing playlist. Any other old loader or expander names elsewhere in this file still need checking. A test should pin two things. First, a failed load yields a null `loadStatus` and no playlist. Second, an expanded playlist carries the new tracks along with the old description and link.